When a slide's text loads in chunks and a second load begins before the first finishes, chunks from the old load keep arriving and mix with the new text. When a slide's fragment pauses, its selection listeners also stay attached. Each load should replace the previous one cleanly, and a paused slide should stop reporting selection changes.

Right now mySetText clears the view, makes a fresh local Handler, and posts one delayed runnable for every 200 characters. Each call gets its own Handler, so nothing can cancel the runnables left over from an earlier call. A second call clears the text, but the old callbacks still fire and append stale chunks. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in mySetText right after clearing the text, before posting the new chunks. This drops every pending chunk from the last load. Cancelling individual runnables would mean tracking each one, which is more work for no gain.

Separately, selection listeners only ever get added. I'll add clearOnSelectionListeners, which sets the list to null, and call it from SlideFragment.onPause. Add probably creates the list lazily again, but that null-guard still needs a check, and so does any notify path that iterates the list. A test should call mySetText twice in quick succession and assert that only the second text appears.